The auto-playing slider in view holders built on ViewPagerViewHolder misbehaves. Starting auto-play with no slider data crashes, and an empty list can leave the handler firing without pause. Restarting play can leave two timers advancing pages at once. Removing pages after the data changes can pick the wrong view or go out of range. Auto-play and page removal should behave correctly with null, empty or changed data.

When autoPlay is set, the code reads mSliders.size() with no null check, so a holder bound before its sliders exist throws. It then builds a new Handler in mSliHandler and only afterwards calls stopPlay(). By then stopPlay() clears messages on the new handler, not the old one. Any pending message on the previous handler keeps running, so every restart adds another cycle. stopPlay() also reads mSliders.size() directly and fails on null. The wrap branch of handleMessage resets mSpPageNow to 0 and calls sendEmptyMessage(1) with no delay. With pageSize 0 that branch is probably taken every time, so the handler loops back-to-back. Separately, destroyItem removes mImageViewList.get(position), which can point to a different view or a missing index once the list has changed.

I'll call stopPlay() before replacing mSliHandler, so the old handler's queue is cleared. I'll treat a null mSliders as size 0 when taking pageSize. The wrap branch will only re-send when pageSize is above 0. In stopPlay() I'll fall back to a small fixed bound when mSliders is null, so message what 1 is still removed. destroyItem should remove the object the adapter handed back, since that is the exact view that was added. Tests should cover three cases. Starting play with null or empty sliders must neither crash nor spin. Restarting play must leave a single timer. Destroying items after the list shrinks must remove the right views.